Two widget provider tests for the small today-habit-checkin widget fire the periodic refresh and then poll the list factory in a loop until it reports one row. That hides when the refresh actually finishes, so a slow or racing fetch can make the tests flaky or let them pass for the wrong reason. The tests should wait for the refresh broadcast to finish, then check the row list once, directly. The check-in test should also confirm the row starts out unfinished before it is tapped.

Right now the first test sends ACTION_PERIODIC_REFRESH with a fire-and-forget Widgets.broadcast, builds the rows factory, and then uses Widgets.waitFor to call onDataSetChanged repeatedly until getCount() is 1. The second test already uses Widgets.broadcastAndWait and asserts its result, but it still keeps the same waitFor polling loop afterward. When the refresh has already finished, that polling is redundant. It also blurs what the test is proving, because the row might only show up through a later fetch that overwrites state. The comment in the second test says the tap must come after the refresh so no later fetch overwrites its check.

My fix is to make both tests use assertTrue(Widgets.broadcastAndWait(...)) for the refresh. The first test then calls onDataSetChanged once and uses assertEquals(1, rows.getCount()). This makes the test say that one completed refresh is enough to fill the store. I could keep waitFor as a safety net, but that would hide a regression where the refresh returns before the store is written.

In the second test I drop the loop and assert that rows.items.get(0).finished is 0 before the tap is broadcast. That pins down the starting state, so the later check-in assertion really shows a change. It depends on the factory's items already being loaded when the factory is created, and probably on items being visible to the test. I still need to confirm both in CheckinViewsFactory, and if loading only happens in onDataSetChanged I would call it first. The tap broadcast itself stays as it is.